The code that curates restaurant sections no longer compiles. SnippetItemListResponse takes a type parameter now, and this file still refers to it as a plain, non-generic type in its type checks and casts. The same problem appears wherever the project checks or casts this class, and RestaurantSectionSingleItemData has it too. The build needs to pass again without changing behaviour: photo rails, visible-card handling and tracking must work exactly as they do today.

In the RES_PHOTOS branch the curator checks whether `wrapper?.snippetData` is a `SnippetItemListResponse`. It then casts its `itemList` without checking to `List<ImageTextSnippetDataType4>` and rebuilds each item with its index. The whole list goes into one `HorizontalRvData` together with the response's `bgColor`. A later branch calls `trackSnippetData(responseData)` first and then tests `responseData` and `wrapper?.snippetData` against the same class. The class is now generic, so Kotlin rejects these bare references because they are missing a type argument. A concrete argument such as `<ImageTextSnippetDataType4>` is not an option either. Type arguments are erased at runtime, so an `is` check against one cannot be verified, and it would also claim more than the data promises. The star projection `SnippetItemListResponse<*>` is the form Kotlin allows in `is` and `as?`, and it keeps the current meaning.

With `<*>`, `itemList` reads as a list of unknown element type. The existing unchecked cast to `List<ImageTextSnippetDataType4>` still compiles, probably with a warning, and it keeps the same assumption about the elements as before. Reading `bgColor` does not depend on the type argument. A null wrapper or non-list snippet data still skips these branches. The other raw uses in the project need the same fix: the renderer, the home header VM and the shopfront VM, including the casts to `RestaurantSectionSingleItemData`. Tests should confirm that a photos section produces exactly one horizontal rail with the response colour and the items in order. They should also confirm that non-list data adds nothing, and that tracking still receives null responses.